The binding classes for the student user module's layouts, such as the input popup, currently offer only a constructor and getRoot(). There is no standard way to inflate a layout or to wrap an already-inflated view. Callers cannot follow the usual view binding pattern and would have to look up each child view by hand. Each binding should support the standard inflate and bind entry points. If a required child view is missing, binding should fail with a clear error that names the missing ID.

StuPopupViewInputBinding holds a ShapeLinearLayout root plus an edit text, image view, recycler view and text view. Right now it exposes only getRoot(). Activities and popups probably expect the conventional static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points. Without them, this class and its sibling binding classes in the package can't be created the normal way.

I'll follow the standard view binding shape. The two-argument-free inflate delegates to the three-argument form with a null parent. That form inflates R.layout.stu_popup_view_input without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById in a labeled block. On the first null it breaks out, resolves the resource name of the current id, and throws NullPointerException with "Missing required view with ID: " plus that name. This matches the constructor's argument order and the same pattern in the login, bind-mobile and collect-company bindings, so the code stays uniform. I need the R, LayoutInflater, ViewGroup, Nullable and ViewBindings imports.

There are edge cases. If attachToParent is true with a null parent, parent.addView throws an NPE, which is the conventional behavior. bind casts the root to ShapeLinearLayout, so a mismatched root fails with ClassCastException. A test should inflate the layout and check that every field is non-null. It should also bind a view missing R.id.recycler_view and assert that the message names that ID, and check that inflate with attachToParent actually adds the root to the parent.